The rounded-corner container draws corners that are far too large on high-density screens. The radius is meant to be a small 2dp, but it comes out much bigger the higher the display density. Separately, once the view changes size, the corners are still drawn from a mask made for the old size, so they misalign or clip wrongly. Both should render correctly on every screen and at every size.

The constructor sets cornerRadiusDp to the result of DrawerHelper.dpToPx(2, context), which is already a pixel value. It then passes that through TypedValue.applyDimension against the display metrics, so the density scaling happens twice, as the existing comment admits. On a dense screen the radius grows well past the intended size. The fix is to store the plain dp value 2f and let applyDimension be the only conversion. That also drops this file's only reference to DrawerHelper, so its import goes. Whether other code depends on dpToPx behaving this way still needs a check.

The second problem is in drawing. cornerMask is built once, at the first w and h, and then reused forever, so after a resize or relayout the ALPHA_8 mask no longer matches the view. I'll rebuild it whenever its width or height differs from the current w and h. The null check stays as well. A test should confirm that cornerRadiusPx equals 2dp times the density, and that the mask's dimensions follow the view after a size change.